When the host tears down the whole page stack, every page that gets removed still notifies the page below it. That page is also being destroyed, yet it gets made visible and told its child closed. Whole-stack teardown should just destroy pages quietly, without these parent callbacks or visible-page updates.

Today `destroy()` walks a snapshot of `pages` from top to bottom and calls `dispatchDestroy()` on each one. That teardown probably ends up calling `remove(page)`, since that is the normal path for a page leaving the stack. `remove` pulls the page out, calls `onStopPage()`, then takes the new `top()`. It calls `Global.setVisiblePage` with that parent's name and `onChildPageClosed` on it. During a full teardown this means each parent gets revived or set as visible just before it is destroyed too. The "child closed" logic runs against a stack that is going away.

I'll keep a `destroying` flag on `PageStack`. `destroy()` sets it before iterating. `remove` still drops the page and stops it, but returns before notifying the parent. That keeps `onStopPage` firing for each page. It is better than giving `dispatchDestroy` its own removal path, because callers keep using `remove`. The flag is never cleared, which is fine as long as the stack isn't reused after `destroy()`. That still needs a check. A test should destroy a stack of several pages and assert that no `onChildPageClosed` or visible-page change happens, while each page still gets stopped.